In the perspective-correct texture span code of SoftwareRasterizer, a local named zOffset holds wBase >> 14. It is then used as the divisor that turns the interpolated uBase and vBase into texture coordinates. Nothing is offset by it; it is the perspective denominator. The misleading name makes the per-span divide logic harder to read and review. It should be renamed to say what it is, with no change in rendering behaviour, as part of the wider effort to give locals and parameters meaningful names.

Today the span loop advances uBase, vBase and wBase by their steps and sets zOffset to wBase >> 14. When zOffset is nonzero, it computes uOrigin/vOrigin, and later uEnd/vEnd, as uBase and vBase divided by zOffset. Otherwise those values fall back to 0. The same pattern repeats in four places: the initial origin, the initial end, and the refresh inside each of the two inner loops. The value is the projected depth used as the divisor for perspective correction. Calling it an "offset" suggests it is added somewhere, which it never is.

I'll rename it zDen, short for the denominator, everywhere it appears in this method. I am not extracting a helper for the repeated divide-or-zero block. That would be a structural change in a hot inner loop, and this pass is meant to be purely about naming, like the parameter renames going in alongside it elsewhere. Behaviour has to stay identical. The shift by 14, the != 0 guard, the zero fallback and the order of the step additions stay exactly as they are. Only the identifier changes.

Edge cases are the same as before. When wBase >> 14 is 0, the coordinates are forced to 0, so there is no division by zero. Negative values divide with Java's truncation, which the rename does not affect. I need to catch every occurrence in the method so nothing still refers to the old name and the file compiles. A rendering test on a fixed textured triangle, compared pixel for pixel before and after, should show no difference. That would pin down that the rename is behaviour-neutral.